The error callbacks in the app.ui package have names that say nothing about their job, like BadgeErrorConsumer beside BadgeListErrorHandler2, or ErrorConsumerD and ErrorConsumerE. When you read a call site you cannot tell which failure a callback covers, such as wearing a badge versus taking it off. Each callback should be named for the request whose failure it handles, so a reader can follow a failure to its handler quickly.

In BadgeListFragment, the toggle passes a different stateless singleton depending on whether the badge is being worn. BadgeErrorConsumer.INSTANCE is used when wearing and leads to handleBadgeError. BadgeListErrorHandler2.INSTANCE is used when taking the badge off and leads to showError. Both toast the error message. Besides the javadoc on their entry points, the only thing that tells them apart is a comment saying they report through different callbacks. The trailing "2" says nothing, and SearchListErrorHandler2 and MessageDetailErrorConsumer/MessageDetailErrorConsumer2 have the same problem. I'm renaming the classes for their purpose: BadgeWearErrorConsumer and BadgeTakeOffErrorHandler, with matching names for game search, chat load and chat send, award and milk requests. I'm renaming rather than merging the two badge classes, even though their bodies look alike. That keeps behavior identical and keeps the wear and take-off paths separate in case they diverge.

Each move also has to update the INSTANCE field type, the imports and every call site. The javadoc "Entry for …" notes on the static entry points also need to name the new classes. I'm leaving the entry method names, handleBadgeError and showError, as they are, because the callbacks call them by those names. I still need to search the project for any leftover references to the old names, including in the files that aren't open. There is no behavior to test beyond a clean compile. A quick check that a failed wear and a failed take-off each still show their toast would confirm nothing was wired to the wrong callback.